When the file chooser can't be opened in the web view, because no intent can be built or launching the activity throws, the page's file input hangs. It never gets a result and later picks are stuck. The web page should always be told the pick was cancelled.

In both file-chooser paths of GlobWebChromeClientImp, the code builds an intent and calls absActivity.startActivityForResult with request code 10000. If the intent is null it only logs "openFileActivity:intent is null", and if an exception is thrown it only logs the message. In both cases the uploadMsg callback handed in by the WebView is never invoked. WebView expects that callback to be answered exactly once. A missing answer probably leaves the file input waiting, so the user can't choose a file again.

The fix is to answer uploadMsg with null in both failure branches of both methods, which the WebView treats as a cancelled selection. I'd rather answer at the point of failure than rely on the activity-result handling, because no activity is launched in these branches. One open point is whether the stored callback in the activity-result handler could later be called a second time for the same request. That still needs a look. A test should force a null intent and a throwing launch, and check that the callback receives null exactly once.